`SizeUtils.dp2px` is moving to a single form that takes a Float dp value and returns whole pixels. The views that call it need to follow, so the modules compile again and keep the same tab indicator positions, corner radii and paddings.

In `RadiusTabBlackView`, when the selected index differs from `lastIndex`, `mMoveView` animates its `x` to `dp2px(2f)` or `dp2px(89f)` over 300 ms with an `AccelerateInterpolator`. `ViewPropertyAnimator.x` takes a float. Once `dp2px` returns an Int, Kotlin will not widen it implicitly, so these calls stop compiling. I convert the result with `toFloat()` at the call site rather than keeping a Float-returning variant alive. A second variant would bring back the split between Int and Float forms that this cleanup is meant to end. One side effect is that the target `x` becomes a whole pixel value. For an indicator offset that should not be noticeable.

Other call sites need the same fix in the other direction. The `setConner` methods and the Tangram cells pass Int values, either a radius or entries of a four-element margin list. Those values need `toFloat()` before going into `dp2px`. The cells must keep the margin order as it is: left, top, right, bottom are read from indices 3, 0, 1 and 2. The `> 0` guards on the radius setters stay as they are. Any remaining callers probably need a look too. A test should check that the indicator ends at the same pixel positions for both tabs, and that padding and radius values match those from before the change.